A midweek week on the main screen is meant to open in one of two ways: on its week screen when "WeekView" is set, or in the meeting editor for that week otherwise. Right now users have nowhere to turn this option on. Tapping a stored week, or choosing the edit-meeting menu item, always lands on ScheduleActivity and never on the meeting editor. Users want a checkbox for this choice in General settings, off by default. With it off, a week row should open the meeting editor for that row. With it on, the row should open the week screen starting on that week's Monday.

Today useWeekView() reads "WeekView" from getMeetingPreferences(). No settings screen writes that key there, so the week-screen behaviour can't be turned on. The fallback path is also wrong. GroupActivityHelper.startMeetingActivity builds an intent for "ScheduleActivity" even though its name and its callers expect the meeting editor. openWeekAssignments goes through that same helper. The result is that both branches end on the week screen, and the edit-meeting menu item does too.

The plan starts in GeneralPreference, which gets a CheckBoxPreference with key "WeekView", title pref_week_view, default false. A preference added to that screen is probably persisted in the default shared preferences, so useWeekView() should read PreferenceManager.getDefaultSharedPreferences instead of the meeting preferences. Next, startMeetingActivity should delegate to openMeetingEditor, which matches its documented purpose. openWeekAssignments then can't use it anymore. It should build its own ScheduleActivity intent, add the week through CalendarDate.putExtras, and start it for ACTIVITY_MIDWEEK_SCHEDULE. I'd rather fix the helper than add a second one, because the editor menu item in MainScreenRulesTest also goes through it and has to reach MidweekAssignmentDetailSave.

The existing MainScreenTest expectation that a row click opens ".ScheduleActivity" becomes ".MidweekAssignmentDetailSave", and the editor's "_id" extra should equal the row's item id. The rules test's edit-menu expectation changes the same way. A new test should go through the real settings flow: open settings from the menu, pick the General entry, and click the "WeekView" preference. That tests the wiring end to end, not just a manually written pref. Clicking the first midweek row should then start ScheduleActivity. Its Month and Day extras should match the week start of twoWeeks(), computed with moveToWeekStart, which covers the case where the stored date isn't a Monday.